The cloud files injector does not match the types the rest of the app now uses. It implements a context-available listener type and casts the generated component to a per-activity injector type. It should be wired to the AndroidX listener and the shared activity component, so cloud files injection compiles and runs consistently with the other activities.

Right now CloudFilesInjector implements ContextAvailableListener. On the first callback it sets activity.injected to true before injecting, so later callbacks skip injection even if the injection throws. It then casts activity.generatedComponent() to CloudFilesActivityInjector to call injectCloudFilesActivity. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener, which is the interface the activity's context-aware hook expects. I also want the cast to go to ActivityComponentBase, which is probably the shared base the generated activity component extends and where injectCloudFilesActivity should be declared. Casting to a narrow per-activity type could fail if the component doesn't implement it. I'm keeping the set-flag-first ordering as it is.

The application component is moving to DoubleCheck.provider and concrete repository provider types at the same time, so this is part of a broader typing cleanup. I still need to confirm that ActivityComponentBase declares injectCloudFilesActivity. A test should check that injection happens exactly once across repeated context-available callbacks, and that the injected field ends up true.